When a TRIX series is flat at a negative value, the padded paint range comes out inverted, with the minimum above the maximum, so the line probably draws upside down or in the wrong place. Flat negative ranges should widen around the value just as positive ones do.

When mPaintMaxValue equals mPaintMinValue, the code widens the range by half the value: it subtracts mPaintMinValue / 2 from the minimum and adds mPaintMaxValue / 2 to the maximum. For 4..4 that gives 2..6, as the comment says. For a negative value the signs flip. With -4..-4 the minimum becomes -2 and the maximum becomes -6. The range is inverted, so the scaling in getTRIXPaintData probably maps values the wrong way. Taking the absolute value of each half-offset makes the minimum always move down and the maximum always move up. Then -4..-4 becomes -6..-2, while positive inputs behave exactly as before.

I keep the proportional widening and do not switch to a fixed margin. That way the existing behaviour and comment still hold. Zero stays a special case: the absolute value of zero is still zero, so the existing 0..2 fallback still applies. MACD and DMA have the same block and get the same fix. Tests should check three flat inputs. A negative one (-4 gives -6..-2), a positive one (4 still gives 2..6), and zero (still 0..2). In every case the minimum must stay strictly below the maximum.